The method that parses a level pack in the background under a "Fetching Level Data" progress dialog is called parseLevelPack1. The name does not say how it differs from the plain parser. It should be renamed so callers can see it shows progress. The asset-opening helper also has a needless temporary variable that should go.

parseLevelPack1 builds an AsyncTask whose ProgressDialog is shown at construction, so it must run on the UI thread, and the dialog closes once that thread runs its queue again. The "1" suffix says none of this, and a reader can easily mistake it for a duplicate of the normal parse method. I am renaming it parseLevelPackWithProgress, which names the one thing that sets it apart. I am not adding an overload or a flag on the existing parser, because the behaviour and the threading constraint differ enough to deserve their own name. The Javadoc above it already describes the dialog and needs no change. Any caller elsewhere in the project probably still uses the old name, so I need to search for those and update them.

While I am in this file, the asset-opening code assigns a BufferedInputStream to bufInpStrm only to return it on the next line. I will return it directly; behaviour stays the same. In JsonParserTest, the test for this method gets the new name in both its title and its calls. It should still check three things: the easy pack returns two levels, the latest dialog is showing and then closes after the main looper idles, and a missing file returns null.